Under 我的 → 供应商管理, the supplier pages do not open. The root route dispatch has no screen for the supplier list or the supplier edit form. Users need to browse suppliers by name with their products, open one, and edit and save its contact details.

RouteContent maps each Route to its screen. It already handles SupplierDetail, ProductDetail and the rest, but it has no branch for Route.SupplierList or Route.SupplierEdit. So navigating to those routes from 我的 or from the detail page's 编辑联系人 draws nothing. The pages themselves live in a new file, SupplierListPage(onBack, onNavigate) and SupplierEditPage(supplierId, onBack). All RouteContent needs is to dispatch to them, next to the SupplierDetail case. The list needs onNavigate so a row can push SupplierDetail. The edit page takes only the id and onBack, because a successful save simply pops back to the detail.

A test should drive RouteContent with a real back stack. An empty list should show 还没有供应商. With two suppliers, the rows should be ordered by name and show each supplier's products, or 暂未关联产品 when a supplier has none. Tapping a row should open the detail. Editing the phone and saving should return to the detail with the new number and keep created_at. A refused write should show 保存失败 and leave SupplierEdit on top of the stack.